The view-binding classes, including MastheadView's, do their view lookups through a project-local helper, ButterKnifeViewFinder in ui.clicks. ButterKnife's own library already provides the same required and optional lookups. Keeping a separate copy means two sources of truth for binding behaviour. The binding classes should depend on ButterKnife's helper instead, with the same fields bound and the same optional and required semantics.

MastheadView_ViewBinding binds nameView, descriptionView, imageView and collectionIconImage through ButterKnifeViewFinder.findOptionalViewAsType. Each call passes the source view, a numeric id, a quoted field label and a target class. Because the lookups are optional, a missing id leaves its field null instead of throwing. ButterKnife's butterknife.internal.Utils has methods with the same names, so I keep every argument as is, swap the import and change only the receiver. I am not rewriting the lookups as plain findViewById, the way InboxFragment does for errorView. That would drop the type check and the descriptive label that Utils gives. It only makes sense where a nullable, untyped lookup is really wanted, and that is not the case here.

The same swap has to happen in every *_ViewBinding class, and it must keep each one's required or optional choice exactly. Some of them also need a look at other imports: CollectionDetailView, for example, moves from LoadingView2 to the project's LoadingView. Once nothing references ButterKnifeViewFinder, it can probably go. A test should inflate a layout that is missing one of the Masthead ids and assert that the matching field is null with no exception. It should also check that a present view with the wrong type still fails.